DividerDecoration, the divider on the installed apps list, is built on the project's own listview wrappers, ListDecoration and ListState, and uses ColorUtils from viewutils. Both need to go, and the class should work directly with RecyclerView's standard decoration API and the shared ui utilities. The divider should look and behave exactly as it does now.

Today DividerDecoration extends ListDecoration, and its onDraw takes a ListState. It pulls ColorUtils from viewutils. The constructor sets up an anti-aliased Paint and resolves the color once, not on every draw. onDraw first checks that canvas, parent and state are non-null and then draws the dividers. The listview wrappers add nothing here that RecyclerView.ItemDecoration and RecyclerView.State don't already give. The other decorations in the project, the divider package's DividerDecoration and SpacingDecoration, already extend RecyclerView.ItemDecoration directly. ColorUtils now sits under ui and has the helpers the screens need. I could keep a thin ListDecoration shim, but that would keep an extra layer alive for no benefit.

So I'll change the superclass to RecyclerView.ItemDecoration and change onDraw to take RecyclerView.State. That way the @Override still matches the framework method, and without it the @Override would fail to compile. I'll drop the listview imports and point ColorUtils at ui. The drawing body and the null checks stay as they are. Any remaining users of ListDecoration or ListState still need a look before those wrappers can be deleted. A test should attach the decoration to a RecyclerView and confirm that onDraw is actually called and paints the divider in the same color and position as before.